The phone-mic page misbehaves once it loses its view, for example when it goes onto the back stack while recording. Today the recording keeps running after the view is gone. When the view comes back with the box restored to checked, recording starts a second time. A stop event that arrives while the page has no view can also crash it. Separately, if the user has permanently denied microphone permission, ticking the box leaves it checked and nothing records. The checkbox should always match what the mic is actually doing.

Right now onDestroyView only unbinds the views. MicManager keeps recording and keeps this fragment as its listener. When the view is recreated, the restored checked state fires onCheckedChanged. That path, given permission, stops other sources and starts recording again. So a second recording stacks on the first one, and unticking the new box would not clearly end both. I want the recording's lifetime tied to the view. In onDestroyView I clear the MicManager listener and stop recording. The new view's restored checked box then starts exactly one recording, so I don't have to track any "already recording" state across views. I keep the ordering the same as the StopPhoneMicroEvent handler: drop the listener first so no late callback reaches a dead view, then stop.

The event handler has a related problem. onEvent touches mCb unconditionally, but after unbind the reference is probably null. If another source posts StopPhoneMicroEvent while this page is off-screen, the handler would throw. I guard only the checkbox part with a null check. Stopping the MicManager still runs either way, since taking over the mic is the whole point of the event. I still need to confirm whether the EventBus registration spans the view or the fragment lifetime. Either way the guard is harmless.

For permissions, both requestEachCombined callbacks handle granted and rationale-denied. A permanent denial with no rationale falls through, leaving the box checked with nothing recording. The simplest fix is to uncheck the box in that else branch in both copies. Unchecking goes through onCheckedChanged's unchecked path, which is probably just a stop and is fine. I also update the comments that describe the old fall-through behaviour.

The test should grant permission and tick the box, then drop and restore the MicFragment's view. It should check that the restored box is ticked and frames reach the strip. After unticking, it should check that reads from the AudioRecord source stop entirely, which proves there is no orphaned second recording. It should also drop the view again and post StopPhoneMicroEvent to prove the handler no longer crashes without a view.